The NaviSetting popup sets its transparent background with a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The intent should be clear at a glance using the platform's named color, with no change to how the popup behaves.

Right now the constructor sets a transparent background with setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains the reason: a non-null background lets the popup react to outside touches and the back key on older Android versions, and alpha 0 means nothing is drawn. The literal is correct, but a reader has to count hex digits to confirm that alpha is zero. Android's Color.TRANSPARENT is the same zero value and says what it means, so I import android.graphics.Color and pass that constant.

The int is unchanged, so drawing, touch handling and dismiss behavior all stay the same. The animation style and the touch interceptor that closes the popup when a touch is released above id_pop_layout stay as they are. Nothing else in the file needs to change. A test only has to confirm that the popup's background drawable is still a non-null ColorDrawable with zero alpha.